The like and load-more-comments feedback events currently live as nested classes under the feedback events package. They need to be referenced from the feedback UI package instead. Every publisher and subscriber, including the browser like button, must keep agreeing on the same event class. Otherwise like updates and comment loads silently stop reaching their handlers.

LikeClickListener sets outerView.likeRequestPending before publishing, so updateCounts ignores the event this click triggers. It then publishes FeedbackEvents.UpdateLikeFeedbackEvent, imported from com.facebook.feedback.events, and starts a like task keyed on the feedback id. The events stream dispatches by class. If the subscribers in BrowserUFIOnlyView, LikeUpdateAction, FeedbackEventSubscriber and RootFeedbackEventSubscriber move to the com.facebook.feedback.ui type while this publisher keeps the old one, the publish still compiles but nothing receives it.

So I am switching the import and the constructor call to FeedbackEvents$UpdateLikeFeedbackEvent. The name looks unusual, but it has to match what the subscribers register exactly. The constructor still takes the GraphQLFeedback, so the arguments stay the same. LoadMoreCommentsController already has the matching switch for LoadMoreCommentsEvent. I should also check whether any other publisher still uses the old nested types. A useful test publishes from the click listener and asserts that LikeUpdateAction.handle runs with the same feedback.